Course preview images are built against a fixed backend address in several places: the course lists, the teacher course list, the teacher learning-unit detail and the learning-units screen. They should follow the backend address the app is configured to use, so that pointing the app at another server also moves where the images load from.

In LearningUnitsFragment the course image URL is built as IMAGES_URL plus the image folder, a slash and the preview name, and then used directly. CourseAdapter and TeacherCourseAdapter build the same path from a literal course-image base. TeacherLearningUnitDetailFragment hands imgURL straight to Glide. None of these go through the configured backend, so switching servers leaves images on the old host. I'm passing each finished URL through a single resolver in app.di, BackendUrls.resolve, at the point where it is built. That keeps IMAGES_URL and the path-building code as they are and puts the host rewriting in one shared place. It is less invasive than threading a base URL into every adapter and fragment.

The resolver probably needs to leave URLs that don't match the default base unchanged, and it must handle the slash between folder and preview name correctly. Tests should cover two things. With the default configuration, the resolved image URL should equal today's URL. With an override, only the host should change and the folder/preview path should stay the same. Other screens that build image URLs still need a look.